The lifecycle listener plumbing on the home activity chain does not line up. LifeEventActivity keeps an untyped callback list but reads it as one listener type, while the lifecycle dispatcher casts entries to another. Some events reach the wrong hook: recent-task exit goes to a window-focus method, and restored state goes to a default-focus method. BaseComponentActivity keeps its own component list and forwards the lifecycle itself. The chain should share one listener type and one list, so that every event reaches its matching callback exactly once.

LifeEventActivity keeps `callbacks` as a raw CopyOnWriteArrayList. Every loop over it is typed as `Iterator<LifecycleListener>`, but ActivityLifecycleDispatcher casts the same entries to `ActivityLifecycle`. The two delegate fields are declared `ActivityDelegate`, while the dispatcher treats them as `LifeEventObserver`. Several loops also call methods whose names do not match the event. `dispatchRecentTaskExit` calls `performWindowFocusChanged`. `onRestoreInstanceState` calls `onRestoreDefaultFocus`. Multi-window changes go to `onMultiWindowModeChanged`, and the launch check calls `shouldInterceptLaunch`. Nothing enforces that these match what listeners actually implement.

BaseComponentActivity already has a coherent contract in `ActivityLifecycle2`: `onRecentTaskExit`, `onMultiWindowChanged`, `restoreInstanceState`, `shouldOverrideIntent` and so on. It sits directly on FragmentActivity with its own `components` list and hand-written loops for post-create, start, restart, resume and pause. So there are two parallel dispatch systems. I'll make `ActivityLifecycle2` the single element type. I'll parameterise `callbacks` with it, retype every iterator and `addCallback`/`removeCallback`, and point each loop at the matching `ActivityLifecycle2` method. The two delegate fields get the observer type the dispatcher constructs and removes from the bus, so it can drop its mismatched casts.

I could instead keep BaseComponentActivity's own list and bridge it into `callbacks`. That would leave two lists to keep in sync. Rebasing BaseComponentActivity onto MultiWindowActivity and aliasing `components` to `callbacks` gives one list. `addComponent` keeps its null and duplicate checks before delegating to `addCallback`, because `addCallback` itself does not check for duplicates. `removeComponent` needs a null guard, because `removeCallback` runs `checkNotNullParameter` and would throw on null. MultiWindowActivity registers its lazily created adapter through `addCallback`, so that adapter has to be an `ActivityLifecycle2`. I still need to check that its class implements the new method names.

Once BaseComponentActivity inherits the dispatch, its own loops have to go, or each component would hear onRestart, onResume and onPause twice. LifeEventActivity already forwards restart to `onEnterBackground`, the same mapping the component loop used, so components see no behaviour change there. Resume and pause keep calling `onActivityResume`/`onActivityPause` after `super`. For recent-task exit I'll override `dispatchRecentTaskExit` to call `super` and then the `onRecentTaskExit` hook, which no longer loops components itself. The base implementation catches and logs exceptions, so the subclass hook still runs even if one listener throws.

The other semantics stay as they are. In `finish`, the first listener returning true consumes the call. Back presses work the same way, with exceptions only logged. In the launch path, a listener returning true blocks the launch, while a listener that throws lets the launch go ahead. Copy-on-write still lets listeners remove themselves mid-dispatch. The dispatcher's restore pass and LifeEventActivity's `onRestoreInstanceState` both call `restoreInstanceState`. Whether a component can get it from both paths is something I still need to look at before relying on it.

Tests should cover each mapping on a `LifeEventActivity` subclass with a recording `ActivityLifecycle2`. Recent-task exit should reach `onRecentTaskExit`, a multi-window change should reach `onMultiWindowChanged` with the config, and restore should reach `restoreInstanceState`. A true from `shouldOverrideIntent` should suppress the launch. For a BaseComponentActivity, a component should get resume, pause and restart exactly once. Adding the same component twice, or removing null, should leave the list unchanged without throwing. The subclass `onRecentTaskExit` should run after the components, even when one of them throws.